The shared preferences helper in the utils package is called PreferenceManager2. The name says nothing about what the class is for, and it is easy to confuse with Android's own PreferenceManager. Give the helper a clear, descriptive name and update every caller, including the selected-city lookup in MyActivitiesActivity. Behaviour must stay exactly the same.

MyActivitiesActivity reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). The recommendations request runs only when that city is non-empty. The same singleton lookup appears in many activities, fragments and listeners, including PackageDetailJsonListener, StoreDetailActivity, NewsDetailActivity and AKeyBuyActivity. The "2" suffix is unclear and invites mixing the class up with the framework's PreferenceManager. I am renaming the class to AppPreferences and keeping the getInstance() singleton and the getSelectedCity(Context) signature as they are. That makes every call site a mechanical swap of the import and the class name.

I considered keeping PreferenceManager2 as a deprecated alias, but that leaves two names around for the same thing, so I am updating all callers in one pass. Some call sites pass MyApplication.instance and others pass MyApplication.appContext. I leave those arguments as they are so nothing behaves differently. After the rename, a project-wide search has to show no remaining references to PreferenceManager2. A build is the main check, plus a quick run confirming that the empty-city path still skips the request.